The camera settings page reaches into the live room and calls a shared preview check in its own ad-hoc ways. It asks for the resolution list straight from the room, while the option labels come from a separate helper, so the two could drift apart. The page should use the same shared entry points as the other settings pages. That keeps preview-before-class behaviour and the highlighted resolution consistent, and means future room changes touch one place.

Today `SettingCameraFragment` decides whether to show a preview before class by passing `routerViewModel` into a standalone `enableVideoPreviewBeforeClass(...)`. It makes that check in two places: when setting up the open switch's state and inside its `onCheckedChanged`. When the check is true, flipping the switch only sets `shouldAttachVideo`; otherwise it calls `toggleCamera()`. I'm moving both call sites to ask the router view model itself, `routerViewModel.enableVideoPreviewBeforeClass()`, so the rule sits with the state it reads. This needs that method to exist on `RouterViewModel`, which I still need to confirm or add. Any other callers of the old free function should probably follow, so the two can't disagree.

For resolution, `resolutionList` currently comes from `routerViewModel.liveRoom.getResolutionList()`. But `subOptionList` is built by `getResolutionList(context, liveRoom)`, and `checkedPosition` is `resolutionList.indexOf(videoDefinition)`. If the two lists are built from different sources, the index could point at the wrong label. I'm switching to a `getResolutionList(liveRoom)` helper that sits beside the context overload, probably in the shared settings code where `BaseSettingFragment` is gaining other room wrappers. The helper must return entries in the same order as the labels. One edge case: `indexOf` returns -1 when the current definition isn't in the list, and that behaviour stays as it is. A test should check that the checked position matches the label for each definition, and that the open switch behaves the same with the preview flag on and off.